NewUserLikeView checks its own visibility against the raw numbers 8 and 0. Other code in the module does the same, which makes these conditions hard to read and easy to get wrong. Each check should use the named Android visibility constants, with behaviour exactly as it is today.

In NewUserLikeView, hide() runs the zoomout animation and sets View.GONE only when getVisibility() is not 8. showNext(roomId) takes the next uid from pendingUids only when the list is non-empty and getVisibility() is not 0. The value 8 is View.GONE and 0 is View.VISIBLE. The setVisibility calls beside these checks already use the named constants, so each method reads two ways at once. A reader has to know the int values to see that hide() does nothing on an already-gone view and that showNext() does nothing while the view is showing.

I am only swapping each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so behaviour stays the same. View is already referenced in the file, so no new import is needed here. I am not rewriting the checks as helpers like isShown(), because that also looks at parent visibility and would change the meaning. The same cleanup is probably worth doing wherever else the module compares visibility against raw ints. There is no new behaviour for a test to pin down.